Several editor jobs misbehave. A project named at startup can end up replaced by an empty one. Opening a demo silently changes the image archive of the project being edited, and opening a project with no image archive keeps the previous project's archive. Run fails when the project was opened by a relative path, because the runner starts in a different working directory. Pressing Cancel during a run, or a demo run, pops up a runtime-error message although the user just stopped it. All four should behave as expected: load reliably, keep project state separate, run from any path, and cancel quietly.

Today the constructor ends by calling readProject when a project was given on the command line. The loading happens on a background thread. Then main, after building the frame, calls f.newProject(). The comment there already admits the ordering: newProject runs while the load may still be in progress, so whichever finishes last decides what the user sees. A fresh empty project can overwrite the one just read. Moving newProject into the constructor, right before the readProject call, makes the empty project the baseline and lets the load land on top of it. I drop the late call in main instead of trying to synchronise with the loader thread, which would be more code for no benefit.

In the loader, the image-archive entry from the header is written straight into the imageArchive field while parsing. That happens whether or not the file is a demo. The later !demo block is meant to be the single place where editor state (projectFile, title) is adopted, and the demo comment says a demo leaves the current project alone. So I collect the value into a local ia and assign imageArchive only inside that block. Assigning ia unconditionally there also fixes the other symptom. A project without an image-archive entry now sets imageArchive to null instead of inheriting the last one. I also reset iid to null at the same point. It is probably state derived from the archive, and it would be stale once the archive changes. I still want to check every use of iid to confirm that null means "rebuild lazily". Only the last archive entry counting stays as it was, because the local is overwritten the same way the field was.

For Run, the ProcessBuilder gets hoopluHome as its working directory so that the relative classpath lib/hooplu.jar resolves. But projectFile.getPath() is passed as given. A relative project path then resolves against hoopluHome instead of user.dir. Passing getAbsolutePath() in both the ProcessBuilder arguments and the logged RUN command fixes this, and keeps the classpath relative as before. I'll extend the comment so nobody "simplifies" it back.

For Cancel, destroy() ends the VM by a signal, and on POSIX the exit value is 143. The watcher thread treats any retVal at or above ERROR_OFFS as a runtime error and looks up a message. I can't tell a real error from a kill by the exit code alone. The cancel handler, though, knows its intent. So it copies the field into a local, clears vmProcess (or vmDemoProcess) first, then destroys the local. The watcher adds a second condition: the field for its run, chosen by demoL1, must still be non-null. A normal error exit leaves the field set, so those are still reported.

The order matters: clearing before destroy guarantees the watcher sees null by the time waitFor returns. Both the normal and demo cancel paths need the same treatment. The buttons re-enable exactly as before.

Tests should drive the real window and the real runner in a temporary hooplu.home:
- Start with a project argument and verify that project, not an empty one, is shown.
- Open a demo and verify that imageArchive is unchanged.
- Open an archive-less project and verify that imageArchive becomes null.
- Run a project opened by a relative path and see it execute.
- Press Cancel and Cancel demo mid-run and verify that no error dialog appears and that the process fields are null.